When a seller's search results take more than one page and the phone rotates after a later page has loaded, the results list falls back to only that latest page and the earlier items disappear. Rotation should keep every loaded item, once each, in order.

Right now the viewModel's itemsState holds only the most recent page. The activity collects it and treats a null previous link as the first page, calling setItems. For any later page it calls addItems with that page's results. After a rotation the activity is recreated and collects the current state again. If that state is a later page, the fresh adapter gets only that page, and everything loaded before it is lost. I want the state to hold every page. So fetchSearch captures the results already in a Success state before it switches to Loading. When a later page arrives, it joins that page's results to the ones captured.

The activity then receives the whole accumulated list each time. For a later page it should append only the items past adapter.itemCount. In normal scrolling that is just the new page. After a rotation it is everything. I drop by the count rather than switching later pages to setItems, because addItems keeps the plain append path during scrolling. The first-page and empty-view logic stays as it is. A test should load 50 results, scroll to get the 51st, recreate the activity, and expect 51 items.